The load-collecting coroutine lambda refers to its coroutine and flow types through unclear names from the app.fetch package: a base class `uum`, a collector type `vjg`, a suspension marker `utv`, and a result wrapper `upt`. This makes the class hard to read, hard to check against the Kotlin coroutine and flow contracts, and inconsistent with sibling lambdas like `SuccessEmitter` and `Authorize`, which now use the standard library names. LoadCollector should refer to the same coroutine, Result and FlowCollector types by their real Kotlin names, without changing what it emits or when.

LoadCollector is a suspend lambda used as a flow body. It extends `uum` and implements `Function2`. Its `invoke` casts the first argument to `vjg` and the second to `Continuation`, then calls `runCollect`. `invokeSuspend` reads `this.collector` as a `vjg`, takes `utv.COROUTINE_SUSPENDED` as the suspension marker, and dispatches on `this.state` through nested labelled blocks (`finish`, `handleFailure`, `resumeFetch`, `resumeLoading`). On each resume it checks whether `$result` is an `upt.l` and, if so, rethrows its `o` field. It also emits a `Response.Loading` along the way. Apart from `Continuation`, every piece of coroutine machinery in the class goes through these short package names.

The readability problem comes from those names. `uum` plays the role of Kotlin's SuspendLambda base, `vjg` is used the way FlowCollector is used, `utv` supplies `COROUTINE_SUSPENDED` as CoroutineSingletons does, and `upt` holds the failure case of a coroutine result, which is kotlin.Result. `SuccessEmitter` and `Authorize` already use `SuspendLambda`, `CoroutineSingletons`, `Result` and `FlowCollector` from the standard packages, so I make LoadCollector match. That means swapping the four imports and the types they feed: the superclass, the cast in `invoke`, the local in `invokeSuspend`, the `runCollect` parameter type, and each `instanceof`/cast on the result.

I keep this a rename of type references only and leave the control flow alone. The state machine has odd arithmetic guards on static counters (`slotIndex`, `slotNext`) and a conditional whose two branches both test `currentState == 4`. It is tempting to tidy those, but the sibling classes still carry the same shape. Mixing a behaviour change into this edit would make it much harder to see that nothing else moved. The `keyBytes` table and the string it decodes into the `IllegalStateException` message also stay untouched, and I do not try to read them.

The nested member names are the edge case. The code tests `Result.l` and throws `((Result.l) $result).o`. I keep those exact member names, as the sibling classes do. Whether the `Result` on the project's classpath actually exposes a nested `l` with a field `o` still needs a look, because if it does not, this compiles in none of the three classes. Generic bounds matter too: `runCollect` takes `FlowCollector<? super Response<Object>>`, and the raw cast in `invoke` has to line up with it, as it does in `SuccessEmitter.start`.

Beyond this file, other classes that still import `app.fetch.uum`, `vjg`, `utv` or `upt` probably need the same treatment. Any code that passes LoadCollector somewhere expecting a `uum` needs checking, since the superclass changes. I should also confirm nothing else in the project subclasses or reflects on `uum` in a way that relies on LoadCollector being one. The `java.lang.reflect.Method` import stays, and I leave whatever uses it alone.

A test should pin down behaviour, not names. Collecting the flow this lambda backs should first emit a `Response.Loading` and then finish normally on the success path. When the continuation resumes with a failure result in any state, the wrapped throwable should surface and not be swallowed. An unknown state should still end in an `IllegalStateException`. Running this against both the current and the renamed class should give the same emissions, which is the evidence that the rename is behaviour-neutral.